The login button's click handling in LoginActivity is a long anonymous listener nested deep inside the activity's setup code. This makes onCreate hard to read, and the login start-up logic cannot be reviewed or exercised on its own. I want that logic moved out into its own listener class in the same package, with exactly the same behaviour for users.

Today the button gets an inline View.OnClickListener. Its onClick first clears the plugin's login request. It then calls PluginController.checkOnline. When that fails and the login type is not ConnectionState.Offline, it shows the "Can't login in offline mode!" toast. Otherwise it disables loginButton and builds a TintProgressDialog titled "Login" with the message "Checking..". The dialog is cancelable and gets a LoginCancelListener. Once the dialog is showing, a LoginRunnable starts on a new thread. Any exception is only logged. Both LoginCancelListener and LoginRunnable take the anonymous listener as `this`, which couples them to an unnamed type.

I'll move the body into a package-private class in fi.elratix.plugin.view that implements View.OnClickListener and holds the LoginActivity. The activity then collapses to a single setOnClickListener call. I prefer a named class over a private method on the activity because the cancel listener and the runnable need a concrete type to receive. Their constructors have to change to accept the new class. LoginActivity's plugin, loginButton, progressDialog and self fields need to be reachable from the package. Context lookups go through loginActivity.getBaseContext(). I'll keep TAG as "LoginActivity" and the log text as it is, so log output does not change.

A test should pin down both paths. When offline with a non-Offline login type, the toast appears and the button stays enabled. With an Offline login type or a working connection, the button is disabled, the dialog shows and the login thread starts.